When a user opens an item from the grid, the detail screen gets its Russian, Latin, English, German, Italian, French and Arabic names, but never the Czech and Spanish ones. Those names are already stored in the database, so users who read those languages see them missing on the detail page. Both names should travel with the item like the others do.

In the click handler of MainActivityGrid_new, the code reads name columns from currentCursor into locals and passes them to the detail screen with intent.putExtra. The column "rs2" is read into name_nem and sent. The column "rs3" is fetched, but its value is thrown away. The column "rs1" is never read at all. That is why the Czech and Spanish names never reach the next screen. From the naming, "rs1" probably holds Czech and "rs3" Spanish, but I should confirm that against the schema.

I'll follow the existing pattern: read "rs1" into name_cz, keep the "rs3" value as name_sp, and put them under the keys "name_china" and "name_esp". The receiving activity has to read those exact keys. I still need to check whether it already expects them or needs updating. "name_china" is an odd key for a Czech value, so that naming is worth a second look before I settle on it. getString may return null for rows with no translation, so the reader should cope with a missing extra. A test should open an item that has both columns filled and check that both extras arrive with the right values.